Update dialogs and the background update check are tied to the activity but outlive it. The check keeps running after the activity is paused and its listener then acts on that activity. The new-version and uninstall dialogs, held in static fields, stay attached to a finishing activity, and dismissing them runs follow-up work that a stopped activity can no longer commit. Pausing should stop any pending check, and finishing should close both dialogs without running that follow-up. The class should also read clearly and use the current dialog, fragment, HTTP and analytics APIs.

Today checkForUpdate builds a CheckTask, runs it on the thread pool (or with plain execute on SDK 10 and below) and keeps no reference to it. Nothing can cancel it. Its listener works on the activity, so a check that finishes after the user leaves still calls back into a paused activity. updateDialog and uninstallDialog are static and built from the activity context, and updateDialog is only cleared by its own dismiss listeners. If the activity finishes while one is showing, the static field keeps it, and the window is tied to a dead activity.

For the check, I keep the most recent task in a static checkTask and cancel it when the activity pauses. I use cancel(false) instead of interrupting. The request can finish quietly, and AsyncTask won't deliver onPostExecute to a cancelled task, so the listener is never reached. I also clear the field so the next checkForUpdate starts a new task instead of reusing a cancelled one. Pausing with no task pending does nothing.

For the dialogs, I act in stop, and only when activity.isFinishing() is true. A plain stop, for example when the user goes to another app, leaves the dialogs alone so they are still there on return. On finish, the first new-version dialog has a dismiss listener that resets updateDialog and may call further into the caller. That follow-up would run against a stopped activity that cannot commit a fragment transaction, so I detach the listener with setOnDismissListener(null) before dismissing. The uninstall dialog has no dismiss listener, so dismissing it is enough. I null both fields afterwards so the next handleUpdate builds fresh dialogs on the new activity.

While working here I replace the unclear single-letter references with the real APIs. The dialogs use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and setOnDismissListener, plus setCancelable(false) for the uninstall prompt, and finish with create(). The fragment swap becomes beginTransaction().replace(...).commitAllowingStateLoss(). Parse failures are caught as JsonSyntaxException, and handleUpdate takes a FragmentManager. refreshNotice uses Http$Request and execute(), and the illegal-state path logs with Analytics.logEvent, in line with those classes. isMarketInstalled asks the PackageManager to resolve the intent with flags 0 instead of calling resolveActivity on the intent. That still returns null when nothing handles market links.

Outside this class, the activity that hosts the update flow, probably MainActivity, has to call the new hooks from its onPause and onStop. Its wiring still needs a look. So do other callers of the Http, Analytics and App helpers, for example the getGson and runTask/onTaskResult renames seen in the fragments. Everything has to agree on one set of names so it compiles.

A test should check these behaviours:
- Pausing after checkForUpdate cancels the task, so the CheckListener is never invoked, and a later checkForUpdate still delivers a result.
- Stop on a finishing activity dismisses both dialogs, nulls both fields and does not run updateDialog's dismiss follow-up.
- Stop on an activity that is not finishing leaves a showing dialog in place.
- handleUpdate called after a finish-stop builds a new dialog instead of seeing a stale one.